In the battery indicator setup of VolumeControlledActivity, the code that replaces the battery receiver first sets `batteryReceiver` to null and then checks whether it is null before building a new one. That check is always true, so it only adds a level of nesting and suggests a case that never happens. Readers may think a receiver can be reused. I want this block to read plainly: drop any old receiver, then always create and register a new one. Battery display behavior must not change.

Right now the method unregisters the existing `batteryReceiver` only if one exists and `isReceivingBatteryState` is set. It then assigns null to the field and right away tests `batteryReceiver == null`. Nothing runs between those two statements, so the test always passes. The anonymous BroadcastReceiver is always built, `isReceivingBatteryState` is set to true, and the receiver is registered for ACTION_BATTERY_CHANGED. The guard adds nothing, and it misleads: it looks like a path where an existing receiver is kept, but the line just above it rules that out.

My fix is to assign the new BroadcastReceiver to `batteryReceiver` directly, with no guard, and move the body out one level. The receiver body stays exactly as it is. It holds a WeakReference to the BatteryView. It reads "level" as an int and "scale" as a float so the division is not truncated. It skips the update unless level is at least 0 and scale is above 0, and also when the view has been collected. The flag assignment and registerReceiver call stay in the same order.

One alternative is to keep the null check and remove the null assignment, so an old receiver gets reused. That would change behavior and reuse a receiver that was just unregistered. I'm not doing that. Removing the always-true condition keeps the runtime behavior the same. No other code needs to change. A test should confirm three things. First, calling the setup twice unregisters the first receiver and registers exactly one new one. Second, a battery intent with level 37 and scale 50 shows 74. Third, an intent with a missing or zero scale leaves the display unchanged.